Tapping a point or slice on the income charts fills the total and delta labels beside the chart, but the numbers there do not follow the locale the rest of the screen uses. Decimal and grouping separators, and possibly the currency, can differ between the selected value and the summary figures around it. The multi-chart analytics screen uses its own selection listener and has the same gap. Selected values on both screens should be formatted with the same locale as everything else on the screen, and both screens should behave the same way.

In IncomeChartsFragment, five charts get a ChartValueSelectListener when the view is set up: lineChart, compareLineChart, firstPieChart, secondPieChart and categoryPieChart. Each listener receives only the fragment and two TextViews: a total or summary label and a delta or percent label. When the user selects an entry, it writes into those two views. Since its constructor takes no locale, it probably formats numbers with a default locale or no explicit one. The fragment's other labels, such as lineAverageLabel and averageLabel, are likely filled using the fragment's own locale, so the two sets can disagree.

MultiChartsAnalyticsFragment has a parallel problem. It sets up ChartsSelectListener on spendingChart, incomeChart, categoryChart, incomeLabelChart and spendingLabelChart, again with the fragment plus a value view and a progress view. That is two listeners doing nearly the same job. Fixing locale handling in one would leave the other behind.

I want one listener that takes the locale explicitly, as a constructor argument after the fragment, and is used on both screens. Both fragments already have a `locale` in scope, so passing it is a one-word change at each call site. Passing it in keeps the choice with the screen that owns the other labels. I prefer that to having the listener read the default locale or reach into the fragment, since it makes the dependency clear and simple to supply in a test. The analytics fragment then drops ChartsSelectListener and imports ChartValueSelectListener from app.budget.chart. I still need to check whether ChartsSelectListener is used anywhere else before deleting it. I also need to check whether the listener's package location suits both fragments.

Edge cases to keep in mind: whether `locale` is still unset when the charts are built, which depends on when the fragment reads it. It also matters whether the listener should keep the locale it was given or read it from the fragment on each selection, in case the locale changes while the view is alive. Building a new listener whenever the view is recreated covers the normal lifecycle. The analytics screen's "progress" views take the delta/percent slot. Whatever the listener writes there has to make sense on both screens, so I'll confirm that the second-label text from ChartsSelectListener matches what ChartValueSelectListener produces.

Beyond these two fragments, the listener class needs the new constructor parameter and has to use it in all of its formatting. Any other place that builds it also needs updating, and those call sites still need a search. A test should create the listener with a locale that uses a comma as the decimal separator. It should simulate selecting an entry with a fractional value and check that both labels use that locale's separators. It should also check that clearing the selection restores the label contents the screen expects.